CreditingRequisitesConverter, like many other helper classes across the app, can't be built by the dependency-injection graph. Each consumer has to construct it by hand or write a provider. It should be injectable through its constructor, so wiring it up needs no boilerplate.

Right now CreditingRequisitesConverter is a plain class whose only constructor takes a CreditingToCardRequisitesConverter. The DI framework has no way to create it unless some module declares a provider for it. The same holds for dozens of small converters, use cases and data sources across the codebase. The cheapest and most consistent fix is to mark the primary constructor with javax.inject's @Inject and import that annotation. The graph can then build the class itself, and any hand-written provider method becomes redundant. That is better than adding yet another module provider.

For this to resolve, CreditingToCardRequisitesConverter must itself be injectable or provided. I still need to check that. Any existing @Provides for CreditingRequisitesConverter should probably be removed, or the graph will keep using it instead of the constructor. A good check is a test that compiles the component graph and confirms the converter can be obtained with its card converter dependency.